The parcel creators in app.common.response and app.common.converter still read their fields through the SysUtil helper in lib.play.services.sdk.common.internal.safeparcel. The other safe-parcel code uses SafeParcelReader in com.google.android.gms.common.internal.safeparcel. These creators should use that same reader, so that one consistent parsing path reads the objects. Their field layout and behaviour must not change.

FieldMapCreator reads a bounded parcel section. It gets the end position with a(parcel), then loops while dataPosition is below it. The field id comes from the low 16 bits of each header. Id 1 is read as the version int with p, id 2 as the key string with h, and id 3 as a typed list of zam with c. Any other id is skipped with t. A final k checks where reading stopped, and the result is a zal. Every one of these helpers comes from the SysUtil class under lib.play.services.sdk. The sibling creators (FieldListCreator, StringToIntConverterCreator, ConverterWrapperCreator, SafeParcelFieldEntryCreator, SafeParcelResponseCreator) follow the same pattern against that class.

I'm changing the import and the call receiver to SafeParcelReader in every creator at once. Patching one file at a time would leave nested objects parsed by mixed helpers. I keep the same method letters and argument shapes, which assumes SafeParcelReader offers a, p, h, c, t and k with matching meaning. I still need to check that, especially the overloaded a, which ConverterWrapperCreator and SafeParcelFieldEntryCreator call with a creator argument to read a nested object. A test should pin down a round trip of zal: version, key and the zam list. It should also cover an unknown field id being skipped, and a missing list staying null.